In HistoryFragment, the empty-state text view is aligned with bare integer gravity values, 19 and 17, and a comment is needed to say what each one means. This is hard to read and easy to get wrong. The alignment should be written in a form that shows its own meaning, while the on-screen layout stays exactly as it is.

HistoryFragment has two empty-state branches. Both hide the recyclerView and reuse emptyText. The branch that shows the summary from buildSummaryText() calls setGravity(19), with a comment explaining that 19 is CENTER_VERTICAL | LEFT, and sets left padding of 20. The "저장된 성적표가 없습니다." branch calls setGravity(17), commented as Gravity.CENTER, and clears the padding. The literals work, but their meaning lives only in the comments, and those can drift away from the values.

I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER. Those evaluate to 16|3 and 17, the same values as before, so rendering doesn't change, and the comments become redundant. I'm keeping LEFT rather than switching to START. START would change how the text aligns in right-to-left locales, and this change is meant to be readability only. Padding, button text and visibility stay untouched. There's no behaviour to test. A quick visual check of both empty states should confirm the alignment is the same.